Several test helpers and test classes each carry their own copy of the reflective reset that turns ButterKnife's static click-debounce flag back on. When an earlier test's click leaves that flag off, bound clicks in later tests in the same JVM are ignored. The reset should live in one shared place, and every test that starts the stub server should begin with clicks enabled, as a fresh process does.

Today LoginScreens.startServer calls TestSupport.startServer, points NetManager at the server, and then calls its own enableClicks. That method uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The flag gets stuck because ButterKnife turns it back on through a task posted to the main looper, and when an earlier test's looper is dropped with that task still pending, the flag stays false. RecommendScreens.tap, PublishTest's setup and WebPagesAndPreviewsTest's setup each repeat the same reflection inline.

I'll move the reset into TestSupport as a public enableClicks and call it from TestSupport.startServer. LoginScreens then needs neither its own copy nor its imports of Field and DebouncingOnClickListener. PublishTest already goes through TestSupport.startServer, so its inline block can go. RecommendScreens.tap still calls TestSupport.enableClicks itself, since a tap can happen long after startup. WebPagesAndPreviewsTest builds its activity without the server, so it calls the shared method directly. A test should run a clicking test before a login flow in the same JVM and check that the bound click still fires.